The Pulse tracking event builder can't express two things callers need. First, a page object can only carry an id and a type, so screens can't attach extra attributes such as a page type to the page they report. Second, event and target properties must all be non-null, so a caller can't send an explicit null for a known field and has to drop the key. We want page objects to accept extra parameters, and property maps to allow nulls that are serialized as JSON null.

Right now `ObjectPage` holds only `id` and `type`. When the event is serialized, the page JsonObject gets just the sdrn-built `@id` and the `@type`. `EventObject.properties` and the `properties` argument of the target builder are typed `Map<String, Any>`, so nulls can't get in at all. Everything goes through `addAnyProperty`, which switches on the value's runtime type (String, Boolean, Number and so on). Per its comment, unsupported types throw in debug builds and are dropped in release builds. A null value would never match any of the type branches.

I want to give `ObjectPage` an optional `objectPageParams` map that defaults to empty, so existing constructor calls still compile. I'll feed its entries through the same `addAnyProperty` after the id and type. That gives page params the same type rules as every other property, and I don't need a second serializer. Because the params are added after `@id`/`@type`, a param with one of those keys probably overwrites the built value, the same way the target comment describes for its properties. That's worth checking.

For nulls, I'll widen the property maps and `addAnyProperty` to `Map<String, Any?>`. I'll add an explicit null branch that writes `JsonNull.INSTANCE`, so a null ends up as JSON null instead of throwing in debug or being silently dropped. `objectPageParams` itself stays non-null-valued. Callers that pass `Map<String, Any>` still compile because of covariance. Tests should cover these cases: a page with params serializes them next to `@id`/`@type`, an empty-params page looks the same as today, and a null property comes out as a present key holding JSON null. I still need to look at callers that build these maps, such as the tracking call sites elsewhere.